The upload view model carries a block of duplicate alias properties and extension accessors that only exist so callers can use old names. This doubles its surface and hides which member is actually read. The upload cleanup action should use the view model's real members directly, so the aliases can be dropped without breaking the build or changing behaviour.

Right now UploadCleanupAction reaches the view model through the alias layer. It reads `uploadVM.application`, an extension that just returns `app`, both to list external files dirs and for the content resolver that deletes edited videos. It reads the last error through `lastErrorLive`, which only forwards to `lastError`. Once that alias block and the `application` extension are gone from ImageSelectViewModel, these references stop compiling. So I point them at `app` and `lastError`. The cleanup loop, the null-skip on `listFiles`, and the `isNotEmpty` check that logs the fail events all keep their current logic.

The `showUploadDialog` call passes `cancelCallback` by name. ShowCancelButtonAction and CancelUploadClickHandler are moving to the positional form with an explicit `null` in the fourth slot, then `activity::cancelUpload`. I match that so the three call sites agree, though the signature probably deserves a look to confirm that slot takes null. Other callers, such as the MainActivity setup helpers, and UploadErrorHandler also need updating. A test should pin down that the cancel callback still fires from the dialog, and that the cleanup still deletes only uploaded items that are both edited and video.